The omega marking used in coverability and state-graph code is written as the bare literal 200000000, repeated throughout the Vertex class and in several other classes that read or build omega state vectors. Every comparison, assignment, overflow bound and printed representation relies on this number matching everywhere. Readers cannot tell at a glance that it means omega, and changing it or grepping for it is error-prone. I want omega to be referred to by one shared, clearly named value across the project, with no change in behaviour, so the intent is obvious and the number is defined once.

Right now Vertex encodes "omega" in a state vector as the int 200000000 and tests for it by equality all over the class. isEnabled-style checking skips places holding it. firingResult copies it through unchanged and uses it as an upper bound, returning null when a non-omega result reaches or exceeds it or goes negative. hasSameOmegasAs, reomegalizeWrt, both setOmegasWrt overloads, the equality check against a plain vector, the omegalization step that marks growing places, and the two string renderers (one printing the HTML omega entity, one printing "w") all depend on that same number.

The problem is not a wrong result but a fragile one. The number carries meaning only because every site agrees on it, and the same literal also shows up in TJuncSplitter, where it detects omega places, and in MwAutomaton, where parsing a "w" token writes it into the state vector. If any one site drifted, omega detection would break silently. A magic number also says nothing about intent, so a reader of firingResult has to guess that the bound check is there to keep ordinary markings from colliding with omega.

I'll put this behind a single named constant, PNtoolConstants.OMEGA, keeping the value 200000000 so existing behaviour and any stored or exchanged data stay the same. I could add a private static final field to Vertex, but the value is shared across classes, and a Vertex-local constant would force the others to reach into Vertex or keep their own copy. A small constants holder for the Petri-net tool is the natural shared place. I'm keeping the int sentinel rather than moving to something like Integer.MAX_VALUE or a separate boolean mask. That would change the representation and touch the overflow logic, which is out of scope for a pure readability change.

One edge case deserves attention. In firingResult the check stateAfterFiring[i] >= OMEGA must stay ">=" and not become "==". A sum that lands exactly on the sentinel would otherwise be indistinguishable from omega, and anything above it would be nonsense, so rejecting both is what keeps the encoding honest. The renderers keep their own output symbols; only the comparison changes.

The same pass should cover the other literal users: TJuncSplitter's omega test and MwAutomaton's parsing of "w" both move to the constant. MwCreator has a parallel smell with the result codes 101, 110 and 111 from VstPath.findSmallerOrEqualTo. Those become VstPath.EQUALSTATE, NOTFOUND and OMEGALIZE, in both the switch and the if-chain. That constant set probably needs defining in VstPath with the same numeric values, and findSmallerOrEqualTo itself probably still returns raw numbers that should be switched over too. I should grep the project for any remaining 200000000 and for those result codes, including tests and any file readers or writers.

Tests should pin down that behaviour is unchanged. Firing from a marking with an omega place must keep omega there. A firing that would produce a value at or above OMEGA must return null, as must a negative result. Omega places must render as "w" and as the HTML entity. Parsing "w" in MwAutomaton must yield a vertex whose vector holds OMEGA and whose omega id increments. A test asserting OMEGA equals 200000000 would guard against accidental changes to the encoding.